The player lets people drag the progress bar even when a jump cannot work: before the video is ready, or on streams whose length is unknown. The seek bar should only respond when the video is prepared and has a real duration. The player should also pick up the info events the media player reports during playback.

Right now the only readiness check VideoPlayer offers is isPrepared(), so callers probably gate dragging on that alone. A prepared stream can still report a duration of zero or less, as live or unknown-length sources do. Any position worked out from the bar's fraction is then meaningless. I'm adding canSeek(), which returns true only when prepared is true and mediaPlayer.getDuration() is greater than 0. That keeps the rule in one place instead of having every caller read the duration itself. The prepared test must come first. Calling getDuration() in the wrong state can push the MediaPlayer into an error and fire onError, and the && short-circuit avoids that call.

I'm also registering this as the OnInfoListener next to the other callbacks, probably for buffering start/end notices. VideoPlayer must implement MediaPlayer.OnInfoListener with an onInfo method, so that needs a check. Callers that gate seeking on isPrepared() should switch to canSeek(). Tests should show dragging is ignored before preparation and allowed once a media item with a known duration is prepared.